The sign-in screen refers to the lifecycle, RxJava and RxBinding libraries through short, unclear names such as `p`, `r.a`, `b_2`, `d`, `h`, `a_` and `com.c.a.c.b_2`. Nobody can tell from them what a call does. Because they are not the libraries' public API names, the screen is also hard to build against the published libraries. I want the screen written against the real, documented names of those libraries, with identical sign-in behaviour. It should then be readable and maintainable and should compile with the normal dependencies, like the other screens being brought into line.

The screen's behaviour is sound. In onCreate it gets a SignInViewModel through the lifecycle provider using the injected factory. In onStart it does five things. It pushes every text change of the email and password fields into the view model's subjects. It writes each error message into the error label. It gates sign-in clicks through two filters, one on field length (the comment says at least 6 characters) and one on the last value of the valid subject, where a missing value counts as invalid. It maps an accepted click into the sign-in observable, and its success and error handlers post a toast, reset the activation flag to false and finish the activity on the UI thread. Last, it drives the progress bar from the activation subject. All of this is collected in one disposable container.

The trouble is only in how the types and methods are spelled. Each opaque name has a clear role in the code around it. The `p`/`q.b_2`/`r.a(...).a(Class)` chain is ViewModel, ViewModelProvider.Factory and ViewModelProviders.of(...).get(...). The `b_2` container with `.a(...)` is a CompositeDisposable and its add. The callbacks map as follows: `d` with method `a` is a Consumer with accept, `h` with method `a` is a Predicate with test, `e` is a Function, and `g_2` is an Observable. `io.d.i.a_2` is a BehaviorSubject, so `a_` is onNext and `g()` is getValue. `com.c.a.c.b_2.a` produces text-change events of type `c`, whose `a()` returns the view, so these are RxTextView.textChangeEvents, TextViewTextChangeEvent and view(). `com.c.a.b.a_2.a` on a Button is RxView.clicks. On the stream operators, a single-consumer `.b(d)` is subscribe, `.a(h)` is filter, `.b(e)` following the filters is flatMap, and the two-consumer `.a(d, d)` at the end is subscribe with an error handler.

I am translating names one for one and keeping the structure as it is. I could rewrite the callbacks as lambdas or change the raw casts such as `(Consumer)` and `(Predicate)`, but that would make a naming cleanup look like a behaviour change and make review harder. The anonymous classes and explicit casts stay. The Function keeps its signIn helper, which the apply path delegates to, and only its return type becomes Observable. The Intrinsics checks and their message strings stay exactly as they are.

I need to be careful with the overloaded single letters. `.a` means add on the container, filter on the click stream and subscribe when it takes two consumers. `.b` means subscribe on the text streams but flatMap on the click stream. Mapping them mechanically would swap operators, so I will decide each call from its argument type and its position in the chain. The `0` passed to Toast.makeText stays, since it is just the short duration.

The same renaming is needed elsewhere, so the project builds against one vocabulary. NoteDetailFragment uses the same lifecycle and Rx names, and SearchFilterActivity and SearchItemDetailFragment use the same Rx names. They also use the Kotlin runtime through letters: `a.e.b.g` is DefaultConstructorMarker, `a.e.b.j` is Lambda, `a.e.a.b_2` is Function1, and `a.p.a` is Unit.INSTANCE. Probably other screens and the view models that expose these subjects need the same pass, and I still need to check them. Where any name stays ambiguous, the build will tell me.

Since behaviour must not move, a test should pin down the sign-in flow. Typing into either field should update the matching subject with the full text. Clicks with a field that is too short, or with no valid value or a false one, should not reach sign-in. An accepted click should set activation to true and show the progress bar. Success and failure should both post a toast, reset activation to false and finish. I also want a check that each subscription lands in the disposable container.